The master landing screen has to keep showing its configured page when Android recreates the activity, for example after a rotation or a configuration change. Today the back-press test only covers a fresh launch. Recreation should keep the same page and the same back-press behaviour: a warning on the first press, leaving on the second.

The current test calls startApp() in the "data-master" setup and then checks the page URL, the warning on the first back press and leaving afterwards. It never recreates MasterActivity, so a page that is lost after recreation would pass unnoticed. Other recreation tests are being added around this one, such as the tab test in GuideScreensTest. This test should follow the same pattern. It builds the splash with Robolectric and takes the intent it starts through nextStarted(splash). It builds MasterActivity from that intent as an ActivityController, calls recreate(), and asserts against c.get().

I use the real splash intent rather than a hand-built one, so any extras the master screen depends on come through recreation just as they would in the app. After recreation the test should still expect the master index URL, and assertWarns(master, 1) and assertLeaves(master, 1) should hold on the new instance. That proves the back-press behaviour holds on the recreated instance. I rename the test to say that it covers recreation.